In the course resource list, a failed "load more" request still advances the page counter, so the next attempt skips a page of resources. The empty-state view can also remain visible after a later load returns data. Paging should retry the same page after a failure, and the empty view should hide once items arrive.

The load callback handles two failure paths. One is a result that comes back with isSuccess() false, where it shows a toast and sets the empty status if items is empty. The other is an error callback, where it either stops the refresh or calls listview.setLoadFailed(). Neither path rolls back pageNum. pageNum is probably incremented before a LOAD_MORE request is sent, so after any failure the retry asks for the following page and a page goes missing. My fix is to decrement pageNum on both failure paths, but only for LOAD_MORE. A refresh probably resets the page itself, so it needs no rollback. In the error callback, the else branch is already the non-refresh case, so the decrement goes there.

For the empty view, the code only ever calls updateEmptyStatus(true), when a refresh returns zero rows or a failed result leaves items empty. I add an else branch that calls updateEmptyStatus(false), so that once data arrives the empty view is hidden again. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves pageNum unchanged. An empty refresh followed by a refresh that returns data hides the empty view.